Family access needs the same "which phone number is yours?" step that account verification already has when a record holds several phone numbers. Today the select-phone screen always sends the user on to the account-verification phone step, whatever flow they came from. A family-access user who picks a number therefore lands in the wrong flow. When the screen is reached from family access, picking a number and pressing next should continue in family access's own phone step. Account verification should keep behaving exactly as it does now.

The select-phone fragment builds one radio button per number from the phones argument. When a button is checked, the number goes into `model.selectedPhoneNumber`, and the next button stays disabled until something is selected. The next button's debounced click always calls `accountVerificationDestinations.goToPhoneVerification` with the picked number. The screen has no idea which flow opened it, so reusing it for family access would drop the user into account verification.

I would rather reuse this screen than copy it. The list, the selection and the enabled state are all the same, and only the destination after next differs. The smallest way to get that is a boolean argument, "FAMILY_ARG", that the family-access caller sets. I inject `FamilyAccessDestinations` next to the existing destinations. The click handler branches: when `arguments?.getBoolean("FAMILY_ARG") == true`, it goes through `familyAccessDestinations.goToSelectPhoneForFamilyAccessVerification` with the selected number, and otherwise it takes the old path. The check is a strict comparison with true, so missing arguments or a missing key mean account verification. Existing callers therefore keep working without any change. I'll also update the header comment to name both flows. The action-bar title stays the account-verification one, which probably needs a second look for family access.

Outside this file, the family-access code has to navigate here with "FAMILY_ARG" set to true and with the phones list. That destination method and its Koin binding need checking so the inject resolves. The name suggests it leads to a family-access select-phone screen rather than the family-access phone step, and I should confirm that. Tests should check both sides. With the flag true, next must call the family-access destination with the selected number and must not touch the account-verification one. With the flag absent or false, the original account-verification call must still happen.